The password login on LoginScreen (pick normal login, type the number and password, press next) is copied step for step into several test classes, AnalyticsTest among them. Each copy must be edited when the login screen's flow changes. The tests should share one login routine so a change is made once.

Today `theAppStartAndASignInAreKeptWithTheUsersProfile` launches LoginScreen with an empty Intent and clicks `rb_normal`. It types "9876543210" into `emailMobile` and "demo1234" into `password`, then clicks `next`. It then waits for HomeNavigation. StartupActivityTest repeats the same five steps. LoginRegisterTest already has these steps as a private `loginWithPassword(intent, keyword, password)` that returns the LoginScreen. The duplication exists because that helper is private to one class.

Every one of these tests extends BackendTest, which already holds `launch`, `click` and `type`. So I am moving the helper up into BackendTest as a protected static with the same signature, and deleting the private copy. Its body stays the same, so LoginRegisterTest's calls keep working. AnalyticsTest then calls `loginWithPassword(new Intent(), "9876543210", "demo1234")` and ignores the returned screen. Its LoginScreen import is no longer used and goes. No new test is needed; the existing test still has to reach HomeNavigation and find the LOGIN_SUCCESS event for the user's GUID.